On the order comment screen, an order with more than one product does not work properly. Typing text or adding images for the second or later product seems to affect the first product's block instead. Each product's comment area should keep its own text and images, so every item gets the right review.

For each product, the code inflates layout 2131493041 into the `flowLayout` with attachToRoot set to true. With that flag, `inflate` returns the root, the FlowLayout, and not the newly inflated item. So `view` is really the container. Every later `view.findViewById(R.id.editText)` and the other lookups for that index probably return the first matching child, the first product's views. Each product's adapter and text listener then attach to the first item, and the `commentTexts` and `imagePaths` entries for that index are probably fed from the wrong block.

I'll inflate with attachToRoot false, still passing the FlowLayout as root so its layout params apply. Then I'll add the view to the container myself, so `view` is the item and its lookups stay inside it. Fetching the last child after an attached inflate would also work, but it is less direct. A test should use an order with two or more products, type in and add images to the second one, and check that index 1 gets the data and index 0 stays empty.